Each routine's invoke method saves the caller's session precision in a local variable and restores it before returning. Across the routines that variable has a different, misleading name, such as _tempplsave, epsilon, id or _lastErrorLevel. That hides what the save and restore are for. The variable should have one clear, consistent name everywhere, and behaviour must stay exactly the same.

In this class, the entry method sets _DATA_OUT, reads session.getPrecision() into _tempplsave and calls invokeStart. After the run and invokeStop, it puts the value back with session.setPrecision. The comment says INSERT__I__COMMON changes precision to 13 or 6 during the run. The name _tempplsave says nothing about that purpose. Sibling routines use names like smade, _framepos, _sysBP, pi and __dialect, which suggest unrelated ideas. That makes the same idiom look different in every file.

I will rename the local to oldPrecision at both the save and the restore. I will do the same in the other invoke methods, including the one that declares it final. A rename keeps behaviour identical, and it is smaller than pulling the idiom into a shared helper, which would touch invokeStart/invokeStop ordering and exception paths. I need to check that no routine already has a variable called oldPrecision that would collide. Tests should confirm that the caller's precision is still restored after a normal return and after a caught exception is rethrown.